The item binding classes compare variable ids and notify property changes using bare integer literals. These numbers do not even agree across files: itemData is 53 in some and 47 or 9 in others, and presenter is 70 in some and 62 in others. When the generated id table changes, setVariable quietly stops matching and returns false, and change notifications go to the wrong property. The message-order row binding, like its siblings, should use the project's real binding ids so that it keeps working when ids are renumbered.

Right now ItemMessageOrderBindingImpl.setVariable routes id 53 to setItemData, 70 to setPresenter and 54 to setItemPosition, and returns false for anything else. setItemData notifies property 53, setPresenter notifies 70 and setItemPosition notifies 54. Those literals are only correct while the generated BR table assigns exactly those values. Other bindings in the same app use 47, 48 and 62 for the same names, and one uses 9 and 10, so at least some of these numbers are probably already stale. When the numbers drift, adapters that pass BR.itemData no longer hit any branch, and the row silently renders nothing.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, passing the same constants to notifyPropertyChanged. I prefer this over correcting the literals to today's values, because the compiler then tracks any renumbering. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are. Even if BR fields are not compile-time constants, the chain of if/else comparisons keeps working as before.

The same substitution has to happen in every sibling binding that hardcodes ids: the goods description, delivery, chat, discount HTML, today-deal, grid and home-deal items, and any others. It also needs a check that BR actually declares itemData, presenter and itemPosition. A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also assert that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.